When the Firestore document that says whether an account or credit card may be updated does not exist, the update check fails. Editing accounts or cards should behave sensibly in that case instead of failing on missing data.

In AccountsController, both update-check callbacks run only after task.isSuccessful(). Each then checks that the task and task.getResult() are non-null, converts the result with toObject into AccountUpdateCheck or CCUpdateCheck, and reads canUpdate. A Firestore get on a missing document still succeeds and returns a non-null snapshot. toObject on that snapshot probably yields null, so reading lastMigrationResponse.canUpdate throws. The cause is that the guard tests whether a snapshot is there, not whether the document exists.

The narrowest fix is to add task.getResult().exists() to the existing condition in both places. A missing document then takes the same path as a null result. The alternative is to null-check the converted object after toObject. That works too, but it hides why the value is null. I still need to confirm what the else branches do, so that a missing document leads to a sensible outcome. A test should fetch a non-existent check document for both the account and the card flow and assert that nothing crashes.